When an image opened from the launcher shows in the image viewer, the page keys do not step through the other images in its folder, and the viewer cannot tell where the open file sits among them. The image viewer should find the open image among its folder's images, page forward and back through them, and report the right page.

The index lookup in AppUtils compares each entry's toString() with the requested name. With byName, it cuts the entry after its last '/' or tab, but it always compares against the name exactly as given. The viewer's listFolderFiles is about to return FileRecord objects for the folder's images, so the lookup has to match against the record's file path. A toString() of a record is probably not that path. Also, the caller may pass a full path while asking for a name-only match, and that can never equal a stripped entry.

So I read getFirstSegment() when the entry is a FileRecord, keep toString() for other entries, and under byName strip both sides to the part after the last '/'. I am dropping the tab split because a record's toString() no longer reaches that branch. Plain string entries that embed tabs would lose it, though, so I still need to check the other callers for that.

Null entries still compare as the empty string, and a null list or name still returns -1. Two files with the same name in different folders can collide under byName, which is acceptable within a single folder.

Alongside this, the viewer's page index comes from this lookup. A test should open an image in a folder with siblings, press the page keys, and check that the next and previous images are shown and that the reported page matches the file's place in the folder.